The gallery content activity is cluttered in ways that make it harder to read and maintain. After a wallpaper is set, and before the "set as" chooser starts, it calls getString for the activity title and throws the result away. It casts findViewById results by hand, and it uses a spelled-out generic type arguments where the compiler could infer them. A page-refresh loop also copies the adapter into a local for no reason. Clean this up without changing behaviour, so the wallpaper, "set as", pager and ad-banner paths work exactly as they do now.

The activity sets wallpapers in several places. It opens the asset stream in a try-with-resources, hands it to WallpaperManager.setStream, and then calls this.getString(R.string.Gallery184985_activity_title) without using what it returns. The "set as" flow makes the same call just before startActivity(chooser). Each of these is a lookup with no side effect anyone relies on, and since the result goes nowhere, deleting them cannot change what the user sees. setStream and the wallpaperPending bookkeeping in the catch blocks stay as they are.

Next are the casts. Both refreshAds and the setup code call AdBanner.load with (LinearLayout)this.findViewById(R.id.contentAdLayout). The pager is assigned inside a parenthesised cast expression and setPageMargin is chained onto it. findViewById is probably generic in the support base class here, so the cast can go and the type can be inferred from the target. The pager field is typed PhotoViewPager, so assigning this.findViewById(R.id.pager) to it infers the right type. Splitting the assignment from the setPageMargin call makes the line readable, and the margin stays at the same 16dp computed through TypedValue.applyDimension. For AdBanner.load, dropping the cast depends on its parameter type. If it takes a LinearLayout, inference picks LinearLayout and the call behaves as before. If it takes a wider type such as ViewGroup or View, then a view that is not a LinearLayout will no longer fail with a ClassCastException at this call. I need to confirm the parameter type, and I should check that the layout really uses a LinearLayout for contentAdLayout. Once the casts are gone, the android.widget.LinearLayout import has no users and comes out.

I prefer inference to keeping the casts or introducing typed helper methods. Inference is the standard idiom once findViewById is generic, it adds nothing new to the class, and a type mismatch still shows up as a ClassCastException at the assignment. One thing to watch is overload resolution on AdBanner.load. If it had overloads, an inferred type variable could make the call ambiguous. I should make sure it compiles cleanly rather than assume.

In the caption toggle loop, the code copies this.adapter into a local final variable named adapter on every iteration, which shadows the field. Reading this.adapter.pages.get(i) directly does the same thing. The field is not reassigned inside the loop, so nothing changes. The loop bound already reads this.adapter.getCount(), so the body now matches it.

In PhotoPagerAdapter, new HashMap<Integer, WeakReference<Fragment>>() becomes the diamond form. new WeakReference<Fragment>(photoViewerFragment) also becomes new WeakReference<>(photoViewerFragment). The target types come from the pages field and from the put signature, so inference gives the same types. The WeakReference handling is unchanged: the old reference is cleared before the new one is stored.

None of this should change behaviour, so tests should confirm that. Setting a wallpaper from the gallery should still set it and flip wallpaperPending correctly when the asset fails to open. The "set as" chooser should still launch. The pager should keep its page margin, adapter and starting index. The content ad banner should load both at setup and on refreshAds. Toggling captions should still reach every live fragment held in the adapter's pages map. A build that compiles with the same minSdk and support library versions is the main check that inference resolves the way I expect.